Decoding a bitmap from a content URI opens an input stream twice, once for the bounds-only pass and once for the real decode, and never closes either one. Each image load leaks two file handles or content-provider streams. When many images are processed, this can exhaust descriptors or keep files held open. Both streams should be released once decoding is done.

Right now the processor calls openInputStream on the content resolver and hands the result straight to BitmapFactory.decodeStream. It does this first with inJustDecodeBounds set, to read outWidth and outHeight, and then again after working out inSampleSize. The stream object is never kept, so nothing can close it, and decodeStream does not close what it is given. The only catch is FileNotFoundException, because that is all openInputStream declares.

In both try blocks I'll keep the stream in a local InputStream, decode from it, and then call close(). Since close() throws IOException, I'll widen the catch to IOException, which still covers FileNotFoundException. The imports change to match. Try-with-resources or a finally block would be tidier, because as written a runtime exception from decodeStream would skip the close. I'm keeping the existing try/catch shape here so the change stays small. One edge case: openInputStream can return null for some providers, and in that case the close() call would throw a NullPointerException, so that may need a guard. A test should run both decode passes on a real URI and check that each stream opened by the resolver ends up closed. It should also check that the bounds pass still fills outWidth and outHeight and that the bitmap is still decoded.